On the prescription screen, entering a height with a decimal, such as 170.5, fails the height validation instead of being accepted. Patients often give height with a decimal, so any numeric value strictly between 25 and 250 cm should pass, whole or not.

In `ZfPrescriptionActivity`, both places that check height parse the text with `Integer.parseInt` and reject values at or below 25 or at or above 250 with the toast "身高范围在25cm-250cm之间". The comment at the first site says outright that a decimal throws NumberFormatException there, so "170.5" never reaches the range check. The fix is to parse with `Float.parseFloat` at both sites and keep the same strict bounds. Float is enough precision for a height and matches the comparisons already there. The comment also needs updating to say decimals are allowed.

Edge cases: input like 25.1 or 249.9 now passes, while 25 and 250 are still rejected. Non-numeric text still throws NumberFormatException, and how that is handled probably needs a look. Float parsing also accepts forms such as "1e2", which is probably harmless. A test should check that 170.5 is accepted, that the exact bounds are rejected, and that both code paths behave the same.